When a DTD attribute declaration has both a default type and a default value, such as #FIXED with a value, OM2Dtd writes them with no space between them, for example #FIXED"1.0". That output is not valid DTD syntax. It should read #FIXED "1.0" so the generated DTD parses.

In OM2Dtd, each attribute declaration is built in entriesWithChildren or entriesWithoutChildren. When defaultType is not null, the code appends "#" and the type. When defaultValue is not null, it then appends the quoted value straight after. If both are present, the two tokens run together as #FIXED"value". DTD syntax needs whitespace between the keyword and the literal. When only a value is present, the opening quote has to stay where it is now, because whatever comes before it is probably already followed by a space.

The smallest fix is to add the separating space before the opening quote only when defaultType is not null. I could instead always append a trailing space after the type, but that would add a stray space before ">" for #REQUIRED and #IMPLIED, which take no value. The same fix is needed in both builders, since they duplicate this logic. A test should check three outputs: #FIXED with a value gives a space then the quoted value, a bare quoted default stays as it is, and #REQUIRED stays with no trailing space.